In ConnectDialogRunnable's first mode, the casted BluetoothFiscalPrinter3 is held in a variable called `obj`. That name says nothing about what the object is, which makes the connect and disconnect error handling harder to read. I want a descriptive local name with behaviour left exactly as it is.

In mode 0, run() casts `target` to BluetoothFiscalPrinter3 and stores it in `obj`. It wraps `dialog` as a ProgressDialog-typed Dialog and then runs the connection work inside a try. The I/O catch and the general Exception catch both log through AppHelper.logException and call disconnect on that local. A FiscalPrinterException deliberately does not trigger a disconnect, and the finally block always dismisses the dialog. The only problem is that `obj` hides the fact that this is the printer being disconnected. The same kind of meaningless name shows up in several related classes that are being renamed alongside this one.

I'll rename the local to `printer` and update both disconnect calls. I won't touch `target`, the catch ordering or the dismiss. Keeping it a pure rename keeps the review trivial. Since it is a local variable, nothing outside run() depends on the name. A test only needs to confirm that disconnect is still called on I/O and generic failures and that the dialog is still dismissed on every path.